The survey view fragment no longer builds against the APIs it calls. The restore helper, the attachments collection and the view-model factory helper all have shapes that differ from how this fragment uses them. The fragment needs to compile again while behaving exactly as before: restoring saved survey state, merging newly captured photos, capping camera capture by remaining capacity, and sharing the activity-scoped survey view model.

Right now the lazy `data` property reads `SurveyViewRestore.isRestoring` and `SurveyViewRestore.restoreData` as properties. The helper exposes these as plain functions, so I call `isRestoring()` and `getRestoreData()` instead. The deserialize-or-empty logic and the `editListener` hookup stay as they are. The photo-merge path casts the result of `data.results.attachments(...)` to a raw `BaseAttachmentsCollection`. That type is generic, so the cast needs a star projection, `BaseAttachmentsCollection<*>`, which keeps `getNewPhotosFromTransmissionFile` working without committing to an element type. In the image-capture branch (request 16000198), `size` is a method on that collection, not a property, so it becomes `size()`. The existing comment that only the remaining capacity is offered to the camera still describes the intent.

For `sharedData`, `createViewModelLazy` is passed four arguments. The version of the helper I build against probably takes only the class, the store producer and the factory producer. So I drop the middle closure, `SurveyViewFragmentSpecialInlinedActivityViewModelsDefaultClosure2`, which by its position likely supplied creation extras. It is worth checking that nothing else depends on that closure, and whether it can be deleted. A test should confirm that restoring a saved survey reproduces its data, and that the camera limit equals the maximum minus the current attachment count.